The counters on BodyState have names like jumpCount, hitCount, bounceCount, pickupCount, sizeCount, deathCount and ticks, and these say nothing about what they count. They actually track rings, lives and checkpoints placed and taken, plus lives lost. Rename them so their meaning is clear and callers read correctly, with behaviour left unchanged.

Today jumpCount is raised when a Cannon (a ring) is added and hitCount when one is taken. bounceCount and pickupCount do the same for Powerup lives, sizeCount and deathCount for Bomb checkpoints, and ticks counts a life lost in PlayerController. The names hide all of this. A caller such as DialogsTest's finish, which sets pickupCount from bounceCount and deathCount from sizeCount, reads as nonsense even though it really means "take every life and checkpoint that was placed." I'm renaming the fields, setters, getters and count methods throughout, and jumpMinusHit becomes ringsLeft. I'm not adding a wrapper or an alias, because the old names are themselves the problem.

Every caller has to move at the same time: WorldController's portal-arming check and its add methods, Cannon, Powerup, Bomb, PlayScreen, PlayerController and the tests. In this test, countTick becomes countLifeLost, and finish pairs livesTaken with livesPlaced and checkpointsTaken with checkpointsPlaced. The existing assertions on star count and status should keep passing unchanged, which confirms behaviour is the same.